The share-creation screen's activity, like several other screens and adapters in the project, is full of redundant noise. It casts every findViewById result to its field type, uses a raw ArrayList where the generic element type is already known, and imports TextView only to satisfy casts. The IDE and lint flag all of these as redundant or unchecked, which buries real warnings. The code should read cleanly and compile without these warnings, with no change to behaviour. The same cleanup is wanted consistently across the other activities and adapters.

In this activity, onCreate assigns iv_nav_walls, Slshare, Sldelete, ivNavButton, toolbarMain and ivQuote through explicit casts like (ImageView) findViewById(...). With the current AppCompat and SDK, findViewById is generic and infers its return type from the assignment target, so those casts add nothing. The field quotes is initialised with a raw new ArrayList(), which triggers an unchecked-assignment warning even though its declared type is ArrayList<PicImage>. Inside the delete dialog, the tvDelete and tvExit lookups are cast to TextView just to call setOnClickListener. That cast is unnecessary too, because setOnClickListener is defined on View.

My fix is mechanical. I drop the casts on the field assignments and let type inference do the work. I switch the list to the diamond form, new ArrayList<>(). For the two dialog buttons I call setOnClickListener directly on the View that the dialog's findViewById returns. Once those casts are gone, nothing in the file uses TextView, so its import goes as well. An alternative would be to suppress the warnings or just leave them, but that keeps the noise. Moving to view binding would be a much larger change than what is needed here.

There are edge cases to check. Removing a cast changes when a layout mismatch shows up. Before, a wrong view type failed at the cast. Now it fails at the generic assignment, which still performs a checked cast, so a mismatch still throws ClassCastException. Nothing silently changes. For the dialog buttons, no cast happens at all any more. That is fine because only View methods are called on them. The comments about falling back to position 0 and about quotes not being updated after a delete describe behaviour that this cleanup leaves untouched.

The same pattern appears elsewhere, and I'm applying it in the other files: findViewById casts in the list, share and collage-editing activities and in the adapters, redundant (long) i returns in getItemId, raw ArrayLists, and an unneeded RequestBuilder cast and its import in the frame adapter. I'm not adding new tests because behaviour doesn't change. The check is that the project compiles and that lint no longer reports redundant casts or raw types here. A quick manual pass should confirm that share, delete and exit still work on this screen.